In the volunteer tests, every test that needs a signed-in user chains two static helpers, registering a fresh phone number and then logging in with the fixed password "123456". The same incantation is written out at every call site, in this test class and in the view test that imports both helpers. It is noisy, and it repeats a password that only the registration step actually chooses. The aim is a single helper call that yields a freshly registered, logged-in user with token stored, and that keeps every existing test behaving exactly as before.

Today `register()` builds a throwaway phone number from `System.nanoTime()`, sends an SMS through the test backend, reads the code back from the inbox endpoint and calls `UrlConfig.REGIST` with `p=123456`. It returns the phone. `login(phone, p)` then calls `UrlConfig.LOGIN` and parses a `Userbean`. It saves the user through `LoginUtils` and stores a `TokenBean`, the way `LoginView` does, and returns the `Userdata`. Every caller writes `login(register(), "123456")`, and it passes the same literal password that `register()` already hardcodes.

The split helps no one. No caller logs in an existing phone, and no caller registers without logging in. The password is coupled across the two functions only by convention: if one side changed, the other would silently break. I'll merge them into one static `newUser()` that registers, then logs in with "123456", saves the user and token, and returns the `Userdata`. I could keep `login` for future use with other credentials, but nothing needs it now. A leftover public helper taking a password invites the same mismatch, so I'll drop both old names.

The body stays the same logic. The phone is generated, the SMS flow is run, the regist URL is hit, and then the login parse and the save steps follow in sequence. One edge case to keep in mind: the phone comes from `Math.floorMod(nanoTime, 100000000L)` padded to eight digits after "139". That can collide across calls in principle, and this refactor leaves it exactly as it is. The save and token-store tail after the login line doesn't change, and the `Userdata` it returns is still what callers use for `getToken()` and `getUid()`.

Call sites to update are the five tests in this class. Where a test ignores the result, like `commentsRepliesAndDeletesOwnComment`, it becomes a bare `newUser();`. The other class, `VolounteerViewTest`, statically imports `login` and `register`. Those imports must become one import of `newUser`, or the project won't compile, and its `praisesAnEvent` call must switch too. I'll grep the project for any other importer of these two helpers before removing them.

As for what tests should pin down, the existing ones already cover the helper. The applying, joining, commenting, offline detail and offline praise tests all rely on a logged-in user with a valid token, so they exercise `newUser()` end to end. While I'm in the view test, I'll also have the "today" filter check assert that tapping the single remaining item starts an activity with id "1". That closes the gap between filtering the list and opening the right event.